Call sites across the app use a logging helper whose methods have single-letter names, such as a, b, h and k. This makes match, live and login code hard to read and review. Nobody can tell what a line like "Logan.a(...)" does, or how it differs from "Logan.b(...)", without opening the helper. Other shared utilities have the same problem. The basketball match web-view screen should read plainly. Its logging calls should use one clear, descriptive method name, and the messages, tags and behaviour of the screen should stay exactly as they are.

In this screen, score, status and half-score handling log through `Logan`. The score observer logs `tagCeshi + psScore` when the match id matches, and the periodic refresh logs half scores. The push path logs half scores before and after adding the second period, and the status path logs the status code and time played. `addLiveEventBusObserve` logs the current match id. Most of these calls use the one-argument `Logan.a`. The live-stream URL line is different: it uses the two-argument `Logan.b`, with a "直播地址:" tag and a message holding the flv and m3u8 URLs. None of these names says what the call does.

The helper is being given a readable name, `log`, that covers both shapes: one argument for a message, and two for a tag and a message. Other files are moving their `Logan.h` and `Logan.k` calls to the same name. Utility calls elsewhere are also getting descriptive names, for example `UmengUtil.onEvent`, `CommondUtil.formatLikeCount` and `LiveLoadDataManager.getInstance()`. In this file I only need to update the logging call sites. The message strings and the code around them stay untouched, so the order of the score, status and observer registration calls does not change.

One option is to keep `a` and `b` as deprecated aliases that forward to the new method and migrate gradually. That leaves two vocabularies in use, and the unclear names would keep spreading through copy-and-paste. Since every call site is being moved anyway, a straight rename keeps one name. It also lets the compiler flag any call I miss. I prefer that to aliases.

The main risk is meaning. If `a`, `b`, `h` and `k` differ in more than argument count, folding them into one name changes output. That could be a log level, a tag default, or whether the line is written to file or only to logcat. Before renaming, I need to check what each old method does inside the helper. I also need to confirm that `log` with one argument behaves like the old `a`, and that `log` with two arguments behaves like the old `b`. If they differ, the new overloads must keep that difference. A single generic method would quietly lose it. Overload resolution also matters: if `log` ends up with a varargs form, a two-string call must still bind to the tag-and-message overload.

The multi-line call in the status block keeps its string concatenation and still passes a single string, so it maps to the one-argument form. The URL line passes a tag and a message, so it maps to the two-argument form. After the rename, I need to find any remaining `Logan.a` or `Logan.b` references across the project, including calls in files I am not editing by hand. A leftover call would fail to build if the old methods go away.

A test should confirm three things. Each migrated call writes the same text as before. Tag-and-message calls still carry their tag separately. Behaviour is unchanged: half scores still reach `updateMatchHalfScoreText`, status text is still set through `setStatusValue`, and the score and status observers are still registered against the single-match events. A successful build with no references to the old method names also matters here.